The map-and-graph screen draws its map differently depending on orientation. Portrait and landscape each have their own copy of the code that draws the track polylines and the current-point marker. Landscape shows only the current-point marker, while portrait also shows the max marker, so the two views disagree about what is on the map. Both orientations should draw the same map content and clear the loading spinner the same way. The helpers and parameter names the two layouts use should also line up, so a change to one orientation does not have to be copied by hand into the other.

In portrait, the GoogleMap body calls a `mapContent` helper with the redraw flag, the polyline list, the context, the current point, the upper-values flag and the UI state. It also takes a trailing lambda, `{ isMapLoading = it }`, which writes a local `var isMapLoading by remember { mutableStateOf(true) }`. That flag drives a `CircularProgressIndicator` declared last in the layout. Landscape builds the same things inline. It draws a `Polyline` per segment while `redrawAllowed` is true and a `Marker` only when the state is `TrackPointState.Point`. It clears its own flag in a `LaunchedEffect(Unit)`. The two paths already differ, and the landscape one is missing the max marker.

I want one composable that draws the polylines, the current-point marker and the max marker, called from both screens with the same arguments. The awkward part is the loading flag. Portrait reports it through a callback and landscape assigns it directly. Rather than keep a callback, I will hold the flag as a plain `MutableState<Boolean>` in both screens and pass the state object itself. Portrait then reads `isMapLoading.value` for the spinner, and landscape's `LaunchedEffect` writes `isMapLoading.value = false`. The shared content probably writes the same state too. Setting it to false twice is harmless, but whether landscape's separate effect is still needed deserves a look.

Leaving the lambda-style `constrainAs` helpers in portrait would keep it out of step with the trip log screen, which already passes a constraint value to `constrainAs`. I will use the same form for the map, close button, map-type button, centre button, upper-values button and expand button. Each constraint type takes the same references the old helpers did, for example `mapIsExpanded`, `bottomSheetView` and `googleMap`. That overload and those constraint types have to exist somewhere, so I need to confirm them. The click helpers become callable values invoked with `()`, and the icon contents get matching names. Their behaviour should not change. The expand-toggle icon is now invoked as a value that returns composable content, and I have to check that this still composes inside the button.

The bottom sheet's parameters get clearer names. `isExpanded` becomes `isLandscapeMode` and `point` becomes `trackPointState`, and portrait passes `false` for the former. The old name suggested map expansion, which is a different flag. The top-level screen's calls also move to names that both layouts now share: `uiSettings`, `isMapTypeChanged`, `mapIsExpanded`, `isMapClicked`, `upperValuesAreVisible`, `isUpperValuesClicked`, `mapGraphUiState`, `mapIsClicked`, `onTrackStatTypeClick`, `onCurrentPointIndexChanged` and `expandOrContractScreen`. The values passed stay the same, only the names change. Landscape drops its inline marker code, so imports such as `rotate` go, and `toLatLng` comes in.

For edge cases, the spinner must still show on first composition and hide once map content composes, in both orientations. Polylines must appear only while `redrawAllowed` is true. A marker should appear only for a concrete `TrackPointState.Point`, and any other state must not crash or draw a stray marker. In landscape, the max marker now appears where it did not before, and I need to check that it does not overlap the current-point arrow badly.

Tests should pin down that the spinner goes away in both orientations and that toggling `redrawAllowed` adds or removes polylines. They should also check that the marker set matches between portrait and landscape for the same UI state. Finally, the buttons should keep their expanded and collapsed positions and their safe-drawing insets.